The carousel and the other mobile menu and bid views no longer build against the reworked shared utility layer. The dimension helper is now reached differently, and the view lookups are treated as nullable. These views need to compile again and keep their current behaviour.

CarouselView imports `dpToPx` as a top-level function from `oona.tv.util`. That import no longer resolves, because the helper is now reached as a static member of `DimensionUtilsKt`. I only need to change the import, and the call sites can stay as they are. Its `init` block inflates `layout_carousel` and assigns the four `findViewById` results to `ivOne` through `ivFour`. Those lookups are now probably typed as nullable, so assigning them to the image fields fails.

I considered making the fields nullable, but every later use would then need null handling. I'd rather assert with `!!` at the lookup. A missing id then fails at once in `init`, not later during rotation. The layout must really contain `iv1` to `iv4`, which still needs a look. The same import and lookup fixes go into RightMenuView, LeftMenuView and TCoinBidView. Those files also move to `AppConfig.getHeight()`/`getWidth()` and `SessionManager.getInstance`. A simple inflation test should check that the carousel constructs and all four images are non-null.